The content SDK's AdLoadCallback is implemented under mismatched method names across the app. This activity uses onLoadSuccess and onLoadError, while fragments use loadNews, startLiveLoad and onDataError. Every implementer should use one consistent pair of success and error callbacks, so one interface serves them all.

In DramaDetailActivity, setupPlayer calls ContentSdkManager.load with an anonymous AdLoadCallback. That callback overrides onLoadSuccess, which returns early if isActivityGone reports the activity finishing, and onLoadError(int, String), which returns early if isActivityInvalid. The interface is being settled on onSuccess and onError(int code, String msg). Once that happens, these @Override methods no longer match anything, and the class fails to compile. The news and TT fragments, and the new novel helper, are moving to the same pair, so the rename belongs here too. Leaving the activity on its old names and adapting it some other way would bring back the inconsistency this work is meant to remove.

Only the method names change. The isActivityGone and isActivityInvalid guards and the bodies stay as they are. Other AdLoadCallback implementers not covered here probably need the same rename. A build across the project is the real check, and a test could confirm that a late onSuccess or onError on a finishing activity still does nothing.